CommentListResponse, Cache and ResponseParser have moved to different packages. Files that still import them from the old locations (txlive, rg, parser) no longer compile. Those imports need to point at the new packages so the project builds again, with behaviour unchanged.

This file imports CommentListResponse from com.dravator.basic.dao.model.response.txlive and Cache from rg. Both classes now live elsewhere: CommentListResponse is under the strait response package and Cache is under cache. The stale imports are the only reason the file fails to compile. The fix is to repoint the two import statements and change nothing else. The other txlive classes this file uses, LiveDetailResponse, TxLiveListResponse and UserImInfoResponse, stay where they are. I am not aliasing the old names or fully qualifying the usages, because a plain import switch keeps call sites untouched.

The same switch is needed in the other consumers of CommentListResponse, including the LiveApi interface in app.api2 and the presenters. One of them also needs its ResponseParser import moved from parser to util. I still need to search for any leftover references to txlive.CommentListResponse, rg.Cache or parser.ResponseParser. A clean compile is the main check. Beyond that, an existing comment-list request should still deserialize into the relocated class.